The carousel popup decides whether the screen above the top bar was tapped by reading an older pointer flag on Game2. The rest of the game now reads its own pending-touch state for this. The carousel should report taps from that same state, so it reacts like the other screens.

Right now the carousel's check passes when Game2.pointerActive or hasTouch is set. It then unprojects the pointer through Game2.uiCamera into Game2.touchPoint. It returns 1 if that point lies in the rectangle from 0,0, 1920 wide and 1200 minus MenuTop.barHeight high, and 0 otherwise. The battle screen now gates its HUD taps on Game2.touchPending. I want the carousel to read that same flag, so a tap is seen once and the same way everywhere. I could keep pointerActive alive as a second name for the same state, but then two flags could drift apart. Swapping the single reference is simpler.

The hasTouch path, the unproject call and the rectangle all stay as they are. The top bar's height field on MenuTop probably needs a look to confirm that MenuTop.barHeight still resolves. A test should cover three cases: a pending touch above the bar returns 1, a touch on the bar returns 0, and no pending touch with hasTouch false returns 0.